In the daily news screen, two things go wrong. Past issues load without any paging, so the server gets no page index or page size. The speaker button also tries to play recorded audio when the audio link is an empty string, so nothing is heard. In that case it should read the text aloud instead.

Right now `pastData` posts to `dayNews/search?status=0` with no parameters. Paging through earlier news is therefore left to whatever the server does by default. The activity already tracks `noticePageIndex` and has `getPagesize()`, so I'll add both to the request as `pageindex` and `pagesize`. That way the past-news list asks for the page it is actually on. I should probably confirm that `noticePageIndex` is advanced or reset wherever the list loads more or refreshes.

In the `speak_iv` handler, the comment says recorded audio is meant to be used only when a link exists. The check tests `audioLink` only against null, though. An empty string from the server passes that test and goes into the media-player branch, so text-to-speech is never reached. Adding an empty-string check on `audioLink` next to the null check sends that case to TTS, as the comment describes. A test should cover an empty `audioLink` with non-empty `readContent` and confirm that it speaks the text.